The per-user lists are named the wrong way round. The list called "events" holds stories (MessageRecord), and the list called "trips" holds what the app shows everywhere as events (ChannelPoi). This makes the code and tests hard to read: test code says "events" when it means stories, and "trips" when it means events, and it is easy to cast to the wrong type. The lists and their add, remove and set operations should be named after what users see, stories and events. Behaviour, ordering and search indexing should stay as they are.

Today ListCache keeps two vectors whose names do not match the screens. `events` holds MessageRecord objects created from StoryDetailsForm, and `trips` holds ChannelPoi objects created from EventEditForm. The helper methods follow the field names: addEvent takes a MessageRecord, and addTrip, removeTrip and setTrips deal with ChannelPoi. In this test class, the event-creation test counts `trips` and reads `trips.elementAt(0)` as a ChannelPoi. The story test reads `events.elementAt(0)` as a MessageRecord. The `event(...)` helper calls addTrip. Anyone reading the tests has to translate every name.

There is no fault in the logic. The problem is the vocabulary, so the fix is a consistent rename. Stories take the name "stories". Events take "events". The trip-named methods become the event-named ones, and the current event-named methods become story-named ones. I could add aliases and leave the old names in place, but then "events" would keep meaning two different things during a transition, and that is the confusion I want to remove. A clean rename across all callers is simpler, and the class comment listing the indexed lists should change with it.

The tricky part is that "events" changes meaning instead of disappearing. Any caller that still uses `events` expecting MessageRecord will probably still compile, because Vector.elementAt returns Object and the cast is unchecked until runtime. It would then fail with a ClassCastException, or quietly count the wrong list. The compiler helps only where a typed method is involved. addEvent now takes a ChannelPoi, so a leftover call with a MessageRecord will not build. Raw field access and casts get no such help, so I have to search every use of `events`, `trips`, addTrip, removeTrip and setTrips, not just rely on build errors. That covers EventEditForm's save and update paths, StoryDetailsForm's create and updateStory, MapTest, NetTest, and probably the persistence and list-display code. The code that writes and reads these lists probably refers to them by field or setter, and it still needs a look to make sure the saved order and types do not get swapped.

The behaviour of each operation must stay identical under its new name. Adds still insert at index 0 and index the name through the view state. Removes still call indexWordPrefixes before removing the element. The setters still cast each element to the right type while indexing. In this file that means the new-event test counts and inspects `events`. The edit test checks that editing keeps the `events` size unchanged. The story tests read `stories`, and the `event` helper adds through the ChannelPoi add method.

The tests should fix the mapping in place. Creating an event through the form grows `events` by one and puts a ChannelPoi named "Picnic" at position 0, with a future date and the map centre as its location. Editing an event leaves the count alone. Creating a story grows `stories` by one and puts the MessageRecord first, with the chosen place as its first item. NetTest's save-and-reload round trips then confirm that both renamed lists persist with the right sizes.